The comment-loading callbacks and the like-marking routine in CommentFragment still use leftover placeholder names. The list of comments for a page is called arrayListTest, and the Firestore handle is a single letter, d. Anyone reading the paging and like-marking flow has to work out that "arrayListTest" is not test data at all but the real page of comments being delivered to the listener. Please give these meaningful names so the code reads as what it does. Callers, signatures apart from parameter names, and runtime behaviour should stay exactly as they are.

Today the page of comments moves through several methods in this fragment under the name arrayListTest. These are onInitialLoadFailed, onInitialLoaded, onAppendLoaded and markLikedComments. markLikedComments queries the "likes_comment" collection for the current user within a comment_time window. For each like it walks the list looking for the matching comment id. It then hands the same list to onInitialLoaded, onAppendLoaded or deliverLatestComments, depending on whether type is TYPE_INITIAL, TYPE_NEXT or TYPE_REFRESH. On failure, the initial path calls onInitialLoadFailed with the list and the next-page path calls onAppendFailed. The name arrayListTest suggests scaffolding or test data. The Firestore instance is held in d, which says nothing.

The need is purely readability. The list really is one page of comments, whether that is the first page, an older page or the refreshed latest page. So I want pageComments as the single name in all of these places. The comment inside markLikedComments that says it marks arrayListTest should also be updated, or it points at a name that no longer exists. The Firestore handle becomes db, which is the conventional short name and matches what readers expect.

I considered broader cleanups that the code invites. onInitialLoadFailed takes the list but never uses it. deliverLatestComments still uses tempArray. The if/else chain on type could become a when. I am not doing any of those here. Dropping the unused parameter changes a public signature and would force edits at call sites elsewhere in the project, which I would have to check. Restructuring the branching risks shifting behaviour, and a rename should stay trivially verifiable. Keeping the scope to local parameter and variable names means no caller changes. Kotlin callers could only break if they pass these arguments by name, and that is probably not the case, but a quick search for "arrayListTest =" is worth doing.

There are no behavioural edge cases, because every use of the old names is replaced one-for-one. The query, the matching loop and the type dispatch are untouched. An unrecognised type still delivers nothing, and a failed like lookup still skips delivering comments for the initial and older-page loads. I need to make sure no occurrence of arrayListTest or d is missed inside the success and failure lambdas. A leftover would simply fail to compile, so the compiler catches it.

For testing, existing behaviour is what should be pinned down. markLikedComments with TYPE_INITIAL should reach showComments with the same list, with liked comments marked. TYPE_NEXT should reach appendOlderComments. On lookup failure, TYPE_INITIAL should reach onLoadFailed and TYPE_NEXT should reach onLoadMoreFailed. A successful build plus these listener checks confirms the rename is behaviour-neutral.